The movie-list model talks to the HTTP client through short, unclear names: types like `a.e`, `v`, `y` and `aa`, and methods like `d()`, `c()`, `b(...)` and `g().e()`. Nobody can tell at a glance which call sets a header, which picks the URL and which reads the status code. The same pattern runs through the sibling models. I want this model written against the standard okhttp3 API with its ordinary, readable names. Request headers, the Range slicing, the retry on timeout, cancellation and the 200/206 handling must all behave exactly as they do now. Only readability and maintainability should improve.

Right now `GetAllMovieModel` keeps an `a.e call` field. `cancel()` first clears the handler's queued runnables. It then checks `call.d()` and calls `call.c()` when that returns false. `loadHotMovies` builds a request through `y.a_2` with four `.b(name, value)` calls for Content-Type, Cache-Control, Range and Authorization, then `.a(ApiUrls.getMoviesUrl())`, `.a()`, `.b()`. It builds a bare client with `new v.a_2().a()` and enqueues an anonymous `a.f`. Inside that callback, an overloaded `a(...)` receives either an `IOException` or an `aa` response. The response path reads the body through `g().e()` and compares `b()` against 200 and 206.

The problem is purely legibility. These names carry no meaning, so every reader has to rebuild the mapping in their head. From how they are used, the mapping reads as follows: `d()` and `c()` are the cancelled check and cancel, `.b` on the request builder is a header setter, the single-argument `.a` is the URL, and the trailing `.a()`/`.b()` mark a GET and the build. On the call, `a(request)` creates a call, `call.a(callback)` enqueues it, and `call.a()` in the retry path returns the original request. On the response, `g().e()` reads the body as a string and `b()` is the status code. I will translate each one to its okhttp3 counterpart: `isCanceled`, `cancel`, `Request.Builder.header`, `url`, `get`, `build`, `OkHttpClient.Builder().build()`, `newCall`, `enqueue`, `Callback.onFailure`/`onResponse`, `request()`, `body().string()` and `code()`.

The main alternative would be to keep the types but wrap them in local helpers with descriptive names. That just adds another layer over something the real library already names well. Using okhttp3 directly is simpler and matches what the sibling models are getting. One detail is `header` versus `addHeader`. Each header name is set only once here, so replace-or-append makes no difference, and `header` is the natural choice.

Some things have to stay put. This model's client has no interceptor and no timeouts, unlike `GetTodayMovieModel` and `GetHotMovieModel`. I keep it bare rather than copying their configuration, because adding one would change behaviour. The timeout retry must still re-enqueue the same callback instance via `client.newCall(call.request())`, under the same `retryCount < 3` guard. A non-200/206 status still goes straight to `callback.onFailure` without passing through the handler. The other model classes in this package need the same translation in the same pass. The build probably needs a look to confirm the okhttp3 classes resolve where the old ones did.

A test should pin the outgoing request. It should be a GET to the movies URL, carrying Content-Type, Cache-Control, a Range of the form `from-to` (for example "0-19"), and the Bearer Authorization value. It should check that 200 and 206 both reach the success path while another code reaches `onFailure`. It should check that a socket timeout triggers a retry while other IO errors do not. Finally, it should check that `cancel()` stops both the in-flight call and any queued delivery.